The settings class has a method, showShiftState(), that does nothing but return isCasedLayout(). The input method service calls showShiftState() in several places: the delete and backspace paths, the shift key handler, the keyboard-change reset, and the delayed auto-capitalize step. A reader sees two predicates and has to look up whether they differ. We want one predicate for "this layout has upper and lower case", used everywhere, with the alias gone. Shift, caps and auto-capitalize must behave exactly as they do now. This matters so that future changes to the cased-layout rule are made in one obvious place.

Right now AppSettings.showShiftState() is a one-line wrapper that returns isCasedLayout(). In the input method service it guards several places that touch shift and case state. After a delete-style action that drops back to lower case, it decides whether to clear capsFlag, call buildLowerCaseKeyboard(), reset AppSettings.shifted and call keyboardView.setShifted(false). In the shift key handler it decides whether to return early after invalidating keys, and whether to sync shifted and setShifted when caps turns on or off. It also decides whether to clear shifted on a keyboard change, and whether the delayed auto-capitalize runnable rebuilds the lower-case keyboard directly or simulates the shift key. Nothing here is a bug. The cost is indirection: two names for one condition invite someone to give them different meanings later without checking every caller.

I'll delete showShiftState() from AppSettings and call isCasedLayout() directly at each site. I considered the opposite direction, keeping showShiftState() and inlining the other, but isCasedLayout() reads as a fact about the layout, and other code probably already depends on it. There are spots where the check appears nested inside an identical outer check: after the early return in the delete paths, one isCasedLayout() test wraps buildLowerCaseKeyboard() and a second, identical one wraps the shifted reset. That nesting is redundant. I'll leave it as it is so this stays a pure rename with no change in behaviour.

There is also a comment in the auto-capitalize runnable that names the old method. I'll update its wording so it doesn't point at something that no longer exists. Removing the method from AppSettings means every caller must move at once or the build breaks. I still need to search the whole project for other references to showShiftState, for example in views or settings screens, because the compiler will only report them as errors.

Since the substitution is one-for-one and the wrapper simply returned isCasedLayout(), behaviour should not change. A test should pin down these cases on both a cased and a non-cased layout. Pressing shift toggles capsFlag, and AppSettings.shifted and keyboardView shift state follow only on the cased layout. Deleting while caps is on drops back to lower case only when cased. Changing keyboards clears shifted only when cased. The auto-capitalize runnable rebuilds lower case directly when cased and takes the simulated shift path otherwise.